When a parent finishes registering through the school → class → child → input screens, the login screen gets no result back. The phone number they just registered with is lost. The login screen should receive a success result carrying that phone number, so the user doesn't have to retype it.

Today, when the registration request returns "1", RegisterSelectInputActivity shows the success toast and finishes itself. It then finishes the schools, class and probably student screens through their static instance references. The login screen starts the schools screen for a result, but nothing in the chain ever sets one, so login only sees a cancel. The phone number typed into et_phone never leaves the input screen.

The schools activity is the one login launched for a result, so it is the one whose result login receives. I'll set RESULT_OK on RegisterSelectSchoolsActivity_2, with an Intent carrying "user_id" from et_phone, before calling finish on it. Setting the result on the input activity itself would not reach login. The call has to come before that finish, and the key has to match whatever login reads, which I still need to check. The new AccountRegisterTest should walk the whole chain and assert that login receives RESULT_OK and the phone "13900000011".